The purchase and coupon screens compile against app-local classes for Kotlin runtime checks (app.util.kotlin.Intrinsics, app.functions.Function1) and for Glide options (app.requestoptions, app.diskcache.DiskCacheStrategy). Yet the same code hands these objects to the real Glide and Kotlin library types. That mix makes the adapters and click handlers awkward to build and keep in line with the libraries they already use. The item list adapter and its related click listeners and view holders should use the standard Kotlin runtime and Glide classes directly. Null-check behaviour and the parameter names reported on failure should stay the same.

ItemListAdapter serves two list kinds. Kind 0 binds Coupon rows through CouponViewHolder and CouponClickListener, and every other kind binds PaymentApp rows through PaymentViewHolder, loading icons with Glide. It guards its inputs with Intrinsics.checkParameter and Intrinsics.checkExpressionValue from app.util.kotlin. It types its callback as app.functions.Function1. It takes BaseRequestOptions, RequestOptions and DiskCacheStrategy from app-local packages, yet Glide and RequestBuilder come from com.bumptech.glide. The options built for an icon load probably have to be Glide's own types before RequestBuilder accepts them, so the local option classes are a mismatch waiting to surface.

The fix is to depend on the real library classes everywhere these files touch them. Intrinsics comes from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, request options from com.bumptech.glide.request, and DiskCacheStrategy from com.bumptech.glide.load.engine. The helper calls take the library's method names: checkNotNullParameter, checkNotNullExpressionValue and, in PlansClickListener, throwUninitializedPropertyAccessException. I could instead keep the local Intrinsics and have it forward to the library. That would leave two parallel APIs, though, and it does nothing for the Glide types, which must match Glide's signatures anyway. Switching imports and call names is the smaller and clearer move.

The string arguments stay exactly as they are: "couponList" and "items" in the constructor depending on kind, "holder", "coupon", "onCouponSelected", "view", "$coupon", "this$0" and "binding". The control flow also stays the same. The kind switch, the casts that throw ClassCastException on the wrong element type, the listener that is re-set on every bind, and the `throw null` after the uninitialized-property call all keep their current form. What I need to confirm is the exception type. The library's checkNotNullParameter may throw a different exception class than the local helper did, depending on the Kotlin runtime version. Any caller or test that catches a specific type needs a look.

app.diskcache.DiskCacheStrategies stays an app class. I have to check that whatever it returns is, or now becomes, Glide's DiskCacheStrategy, or the icon code will not compile. The same applies to app.search.filter.ItemClickListener, AppHelpers and the paymentapps classes. Any of them that pass a Function1 or options object across this boundary must agree on the new types.

Several other files have to move in step because they use the same helpers: CouponClickListener, PlansClickListener, ErrorActivityClickListener, CouponViewHolder and DialogDismissClickListener. Each gets the same import swap and method renames. Other files in the project probably reference app.util.kotlin.Intrinsics or app.functions.Function1 too. I should search for remaining uses before deciding whether those local packages can go.

Tests should pin down the behaviour that must survive. Constructing the adapter with a null list should throw and name "couponList" for kind 0 and "items" for kind 1. Binding a coupon row should attach a click listener that invokes the callback with that exact coupon. Creating a view holder for each kind should inflate the right layout. CouponViewHolder should fail at construction when tvCouponCode or tvDiscountShort is missing. In PlansClickListener, a null binding should throw naming "binding". For payment rows, a test should confirm that the icon request still applies the intended disk cache strategy through Glide's real option types.